The call/download pay screen starts a swing animation on the call icon that loops forever. Nothing ends it when the activity is destroyed, so the looping animation outlives the screen and keeps a hold on its view. It should stop together with the screen.

Today PhDownPayActivity starts the swing with YoYo.with(Techniques.Swing), a 1000 ms duration and repeat(-1), on callImageView, and then throws away the handle that playOn returns. The comment there says the loop is meant to run as long as the view is shown. But onDestroy only destroys nativeBannerAd, calls super.onDestroy() and then stopUrlVideo(). Nothing cancels the animator, so an infinite animation probably keeps running, and keeps a reference to the destroyed view, after the activity is gone.

I will keep the YoYo.YoYoString in a field, swing, and call swing.stop() in onDestroy after super.onDestroy(), before stopUrlVideo(). PhCallPayActivity gets the same treatment so both screens behave alike. I'd rather stop this one animator than try to cancel animations on the view in general. One edge case: if onDestroy runs before the setup code has assigned swing, the stop call throws a NullPointerException, so I need to check whether that path can happen. A test should destroy the activity and confirm the animator is no longer running.